Loading indicators are imported from different packages in different screens: this adapter uses one location, other screens use another. Their method names also differ between call sites. We want a single shared indicator contract used consistently everywhere, so screens can show and hide loading progress the same way.

PhoneNumberBDAdapter imports LoadingIndicator from app.ui and calls showLoading() in its task's onPreExecute and hideLoading() in onPostExecute. Another screen imports a LoadingIndicator from a bare ui package. The indicator contract is being consolidated into one interface in app.progress with show() and hide(), plus default onLoadStarted/onLoadFinished that delegate to them. So this adapter has to switch its import and rename both calls to match.

I'm calling show() and hide() directly rather than the default lifecycle methods, because they map one-to-one onto what the code did before and keep the pre/post-execute flow unchanged. The filteredNumbers = allNumbers assignment after hiding stays as it is. Whatever implements the indicator passed into this adapter probably still needs a look so it implements the new interface. A test should check that the indicator shows before the load and hides after it.